The sender forum message row looks up its forum view and sender avatar in a way that tolerates a missing id. A layout mistake surfaces later as a vague null failure during binding. It should instead fail immediately and clearly when the holder is created, consistently across the sender message holders.

Today `SenderForumVH` fills `reviewView` and `senderAvatar` with `findViewById`. Kotlin sees that result as a platform type, so a missing id quietly stores null. The failure then appears only in `bindData`, when `reviewView.bindData` runs or Glide loads into `senderAvatar`. By that point nothing says which id was absent. Switching both lookups to `requireViewById` makes construction throw with a clear error if the inflated layout lacks `item_sender_forum_view` or `item_sender_avatar`.

The text holder gets a similar effect by declaring a non-null type on the field. That works, but it hides the intent, and wrapping each lookup in `checkNotNull` would be noisier. I apply the same swap to every sender holder so they behave alike. `View.requireViewById` needs API 28, so the module's minimum SDK probably needs a look. A test should build the holder from a layout missing one of these ids and expect an exception, and build it from the real layout and expect success.